The block break and block place handlers each fetch the player's hunger data into a local variable that is never used, and they import FoodData only for that. This is dead code that clutters the handlers and triggers unused-variable warnings. It should be removed without changing behaviour.

In this break handler, the code computes hardness, adding Config.baseDamageAddition when destroyTime is above zero. It then reads the player's food data into `data` under a "Get player's hunger" comment and reads the difficulty into `diff`. Nothing later in the method probably reads `data`, so the hunger lookup and the FoodData import do nothing. The same leftover appears in the sibling break and place handlers, including the NeoForge ones that call getFoodData(). I am dropping it everywhere instead of wiring hunger into the cost logic, because no cost logic asks for it.

Before removing it, I still need to confirm that no other line in the method uses `data`. The player accessor call looks like a plain getter, so removing it should not change anything. The difficulty lookup, block state and hardness math stay as they are. The useful check is that the project compiles with no unresolved symbol. Existing tests of break and place costs should then pass unchanged.